The recent-pictures fragment's injector, like the other injectors in the DI layer, is written against cryptic types such as b_2 and a_2 from packages c and e.a, with a method named a. Nobody reading it can tell what contract it implements. The injectors should use the standard Dagger members-injector and javax.inject provider types, so the wiring is readable and matches the library's documented API.

RecentPicsFragmentMembersInjector currently implements c.b_2<RecentPicsFragment>. It holds two e.a.a_2 fields, presenterProvider and adapterProvider, and overrides a method called a. That method throws a NullPointerException for a null fragment before writing any field. Judging by its shape, the class is probably Dagger's MembersInjector, and a_2 is probably javax.inject.Provider, but those names hide it. The same is true across the component and the other injectors. I'll swap the imports for dagger.MembersInjector and javax.inject.Provider, and rename a to injectMembers. The null check, the field assignments and the static create factory keep their behaviour. Only the types and the method name change.

Renaming the override only works if every implementer and every caller moves together. AppComponent stores these injectors as fields and calls them, so its field types have to change. The sibling injectors (saved, main activity, image slider, image details) have to move as well. Any place that still calls .a(fragment), or any factory still typed on a_2, would stop compiling, so I still need to check the remaining callers. A test should check that injecting a fragment fills both the presenter and the adapter from their providers. It should also check that injectMembers(null) throws with the message "Cannot inject members into a null reference".